Auto-reply entries parsed from the XML configuration can lose their settings. When a rule's closing tag is read, the entry stored for that name may be overwritten with one that is disabled and has no content. Entries stored at the opening tag should survive parsing unchanged.

In the END_TAG branch of IAutoReplyParser, only the "autoreply" root name is skipped. Every other name falls into the same handling that START_TAG does, and fastReplyMap keeps a single entry per name, so the last write wins. An end tag carries no attributes, so the entry written there probably reads enable as false and content as null. That replaces the good entry from the start tag.

I plan to also break when fastReplyMap.containsKey(parser.getName()) is true, so a name already stored at its start tag is left alone. Another option is to drop the END_TAG processing completely. But the chain still has explicit branches such as "firstReplyMsg", and I haven't confirmed they do nothing useful at end tags, so a narrower guard is less risky. One edge case is a name that never got stored at its start tag: it still goes through the old path, and I need to check that this is acceptable. I'll update the comment to say the stored entry is kept. A test should parse an entry with enable true and some content, then confirm the map still holds those values after the closing tag is read.